The Robolectric tests each carry their own private copies of two helpers. One runs the main looper until a condition holds. The other lays out a RecyclerView and returns the row at a given position. The copies have drifted apart. In the app-data sync test, a wait that never finishes fails only with a bare assertTrue, which says nothing about what was being waited for. Other tests already name the thing they wait on. I want one shared version of each helper, used by every test, so a timeout always says what it was waiting for.

AppDataSyncTest has a private idleUntil(done). It loops while done() is false and fewer than 10 seconds have passed, idling the main looper and sleeping 20 ms each time. At the end it calls assertTrue(done()), so a failure carries no message. The same test also has a private RecyclerView.row(position). That helper scrolls to the position, measures and lays out the list at 1080×1920, and returns the view holder's itemView. QueryScreensTest holds an identical row. PlatformDataStandInTest and EasyJoyStandInTest each hold an idleUntil(what, done) that idles first, returns as soon as done() holds, and otherwise throws AssertionError("timed out waiting for $what").

I am adopting the labelled version as the common one rather than the bare one. A named timeout is the point of this work. Its idle-then-check order also gives queued main-thread work a chance to run before the first check. I am moving both helpers to a top-level file in the ej.easyjoy package so that tests in the appdata, query, server and app.support packages can import them. The two waits in the sync test get labels: "the newer poems" and "the list to show them".

Once the local copies are gone, each test needs the new imports. The Looper import is no longer used in the sync test or the server test, and shadowOf is no longer used in the server test. I still need to check whether the View, shadowOf and assertTrue imports are still used elsewhere in these files. QueryScreensTest keeps its own condition-wait loop for now, which I could fold in later. This is behaviour-preserving test refactoring, so the measure of success is that the existing tests still pass.